Printer kinds, order statuses and item statuses are compared as bare literals scattered across the code: "STRUK", "DAPUR", "BAR", "VOID", "OPEN", 0 and 9. One typo silently breaks kitchen routing, receipt printer selection or voiding. These values should come from one shared definition so every reader and writer agrees on them.

The printer settings page builds a new printer with the kind hardcoded as "STRUK". KindChoices stores "STRUK", "DAPUR" or "BAR". savePrinter checks for "STRUK" to fill receipt_printer_id. PrintService looks for "DAPUR", then "BAR", and skips "STRUK". The Repo fallback for the receipt printer also matches "STRUK". Each of these is a separate literal with nothing tying them together, and the comment in KindChoices has to warn that its value must match savePrinter. Order status ("OPEN", "VOID") and item status (0 new, 9 void) have the same problem.

I'll use named constants, not an enum. The column and `kind: MutableState<String>` hold strings, so stored values stay exactly as they are and existing rows still match. That means PrinterKind.RECEIPT must equal "STRUK". The default in PrinterPage's "Tambah printer" button switches to the constant, and every other comparison site probably needs a search as well. A test should pin the constant values to the stored strings and numbers, and check that a new receipt printer still becomes receipt_printer_id when none is set.